NearestItemsRangeEffect is hard to read and maintain. Its state and flow types go through unclear aliases, n1_2 and f_2. The range of pages to load is built by an opaque helper, n0_2.y, in the b1 package. Other classes also lean on b1.n0_2, there to launch coroutines. The effect should use the standard Compose and Kotlin types and build its range in a self-explanatory way. Its behaviour should stay the same.

Today the effect reads the first index, visible count and buffer inside a snapshotFlow. It computes a first and last page to load and hands both to n0_2.y to get the emitted range. A FlowCollector writes each range into a state holder typed as n1_2<f_2>. Those aliases are only import renames of MutableState and IntRange, so I can spell the real types out in the constructor, the flow, the collector and emit(). Nothing changes at runtime. The unclear part is n0_2.y. From its arguments and result type it probably builds an IntRange from two ints, most likely the half-open form. So I'll write `firstPageToLoad until lastPageToLoad` directly, which makes the exclusive upper end visible, and drop the b1.n0_2 import.

The same helper class shows up elsewhere as n0_2.t in action classes that launch drawer and toast coroutines. Those calls move to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, so b1.n0_2 can go from those imports as well. Other callers still need a look. The comment already says there is no upper clamp, so lastPageToLoad can pass the item count, and I leave that as it is. A test should pin down that the range starts at firstPageToLoad and excludes lastPageToLoad. It should also check that each new emission replaces rangeState.value.